The search result screens (career, company, profile, social) no longer compile against the shared UI and base components. Those now use different names: a result count called totalItemCount, a lambda-style side-effect emitter, and renamed parameters on the header, infinite-list handler and card composables. The view models and screens must be brought in line so the search module builds again, with no change in behaviour.

In SearchResultCareerViewModel, setState copies a totalCount field on both success and failure, while the career screen already reads state.totalItemCount. The state field has been renamed, so I set totalItemCount from data?.totalCount ?: 0 on success and to 0 on failure, with items = null. setEffect is still called with a plain argument in showSortDialog, the sort update and goToCareerDetail. The base view model's setEffect probably takes a builder lambda now, so I wrap each side effect (ShowSortDialog with the current totalSort, SortUpdated, CareerPageMove) in a lambda and leave the rest unchanged. Calls that take an argument instead of a block would not compile.

The same count rename is needed in the company, profile and social view models. In the social one, oneid also becomes myOneidHash. The screens need the new parameter names for SearchHeader, InfiniteListHandler, the cards and ObserveAsEvent. Since behaviour should not change, a test should check that a successful search gives isLoading false with totalItemCount equal to data.totalCount, that a failure gives 0 and null items, and that each action still emits the right side effect.